The composable that lays out the logo, app name and footer uses raw integers such as 2131165231, 2131623952 and 2131623941 to refer to drawable and string resources. Nobody reading the code can tell which image or text is meant, and the numbers break without warning whenever the resource table is regenerated with different ids. Each reference should name its resource: the logo drawable, the logo's content description and the app name. The screen should render exactly as it does now. The same cleanup is going on in other files of the app, and this file should match them.

PaddingContentComposable builds two layouts. In index 0 the logo and a column of text sit inside a centered row. In the other layout a column stacks a spacer, the logo, another spacer and then the text. Each layout loads the logo through PainterLoader.load with the literal 2131165231 and fetches its content description through ScreenParts.stringOf with 2131623952. Later it fetches the app name with 2131623941. The numbers only work while they match the ids the build currently gives those resources. They explain nothing, and they go stale silently if resources are added or reordered.

The fix is to import xyz.valnelix.notepad.R and write R.drawable.logo, R.string.cd_logo and R.string.app_name in place of the literals. The other files changing alongside this one make the same kind of swap, with R.string.app_name for 2131623941 and R.string.cd_back for 2131623953, so I can match those names. The mapping from 2131165231 to R.drawable.logo and from 2131623952 to R.string.cd_logo still needs a check against the generated R class before I rely on it. I could instead put local named constants in this file, but they would still hard-code the values and go stale the same way. Referring to the generated R fields keeps every id tied to the resource table.

Only the id arguments change. The modifiers, the 180 size, the rounded(35) shape, the scale mode and the composer flags 24576 and 104 stay as they are. Each of the three references appears once in each layout, so all six sites need the swap, or the two layouts could drift apart. One thing to keep in mind: R fields in a library module are not compile-time constants, so they cannot be used in switch labels. Here they are only passed as plain int arguments, so that does not matter. I also need to confirm the app module's namespace really produces xyz.valnelix.notepad.R, which the sibling files' imports suggest it does.

A test should render both layouts and check three things: the image's content description equals the resolved cd_logo string, the headline text equals the resolved app_name, and the painter comes from the logo drawable. A screenshot comparison against the current output would show that nothing visible changed.